FeedFragment's members have been renamed and retyped: the refresh view is now a swipe-refresh layout, the controller type is different, and the load-more entry point is different. FeedRefreshCallback2 still uses the old names, so it no longer compiles. It needs to follow the new API so that paging through the feed keeps working, with the same behaviour as before.

Today onRefresh(int i) reads feedFragment.refreshLayout and checks its public refreshing field. If no refresh is in progress, it sets refreshing to true. If one is already running, it returns early. It then calls getFeedController().request with a FeedRequest(false, 1, i, null, 124). The fragment now exposes swipeRefresh as a FeedSwipeRefreshLayout, and the controller's load path for this case is loadMore. Sibling callbacks are already moving to the same shape, for example FeedController instead of FeedLoader2, and contextHolder and feedListeners on the fragment. So this file has to follow, or the build breaks.

I keep the logic exactly as it is and only swap the accessors. The field check becomes isRefreshing(), and request becomes loadMore. The null case stays the same: with no layout, the load still goes ahead. The guard that stops a second load while one is refreshing also stays. The request arguments stay the same. I still need to confirm that loadMore takes a FeedRequest and treats type 1 as before. A test should check that a refresh already in progress blocks a second call, and that a null layout still triggers loadMore with the given page index.